The test helper that pushes a fake location fix into the app reaches into the map SDK's location client by reflection, but its local variables are one-letter names (f, b, d, e). These mirror the SDK's unclear field names and say nothing about what each object is. The helper should read clearly, with no change in what it does, because other tests depend on it.

Today deliverLocation reads LocationMananger's locationClient field and takes the AMapLocationClient from it. It then reads that client's field "b" to get an inner object and reads field "e" on that object, which holds the listener list. It waits until the list is non-empty, calls onLocationChanged on each listener in a copy of the list, and idles the main looper. The field names "b" and "e" belong to the SDK and are unclear, and they must stay as strings. The locals don't need to echo them, though. I'll rename f, b, d and e to clientField, delegateField, delegate and listenersField so each step says what it fetches. The reflection targets, the waitFor condition, copying the list before iterating, and the looper idle all stay exactly as they are.

This is a pure rename, so nothing else has to change. The lambda captures delegate and listenersField, which are already final, so that stays legal. No new test is needed. The existing location-dependent tests should keep passing and still see every registered listener receive the fix once.